Tapping a group in the food diary should work from the group's list of food log entries, not from an aggregated group object. A group with exactly one entry opens that entry's editor, and a larger group opens the group view, both for the selected day. The food card's click wiring is moving to the generic n6.c_2 callback, and the diary tap handler has to accept the new item shape.

Today the kind-10 handler in StateCallbackLambda.j casts its argument to AggregatedFoodLog and reads group.entries. It calls onEditEntry with the selected date and the first entry's id when there is exactly one entry. Otherwise it calls onOpenGroup with FoodLogKeys.buildKey of the first entry. FoodCardContent now stores its click callback as n6.c_2 instead of ItemCallback, and the callers are being reworked so that what reaches this handler is the entries list (ActionTask kind 19). Keeping the AggregatedFoodLog cast would probably throw a ClassCastException on tap.

I'll cast the item to a List of FoodLogEntry and keep the branching the same. The size check stays at exactly one, and the key is still built from the first element. The date still comes from selectedDate, and the return value stays Z5.B_2.a. An empty list would now fail at get(0) in the else branch, just as an empty group did before. I need to confirm that the caller in FoodCardContent really passes the entries list and not the AggregatedFoodLog it iterates over. A test should check that a single-entry list calls onEditEntry with the entry's id, a two-entry list calls onOpenGroup with the built key, and both receive the selected date's string.